Visibility calls across the browser UI pass bare integers such as 0 and 8, and the menu's show/hide listener is one of them. Readers have to remember that 0 means visible and 8 means gone. The calls should use the named Android constants instead, so intent is obvious and comments explaining the numbers can go.

MenuStateListener swaps two views whenever the menu is shown or hidden. onShown makes menuDoneView visible and menuShownView gone, and onHidden does the reverse. Both methods pass the literals 0 and 8 to setVisibility, which only make sense if you already know View's constant values. Other classes in the project do the same thing, and some carry comments that just translate the numbers.

I want to use View.VISIBLE and View.GONE, which needs an import of android.view.View here. The constants compile to the same ints, so behaviour doesn't change. The sibling classes get the same treatment, and the now-redundant "8 is GONE" comments come out. SavedAccountActivity keeps a comment like that, which still needs a look.

A test is hardly needed. If one is wanted, it should check that after onShown the done view is VISIBLE and the shown view is GONE, and the opposite after onHidden.